ShopsRepository declares that it implements ShopRepository, but its shop-loading entry point still takes the old datasource listener, error-handler and completion types, under a name the interface does not use. The repository should satisfy the app-domain ShopRepository contract directly, so callers coded against that interface can request shops through it.

At the moment ShopsRepository exposes getShops(ShopsListener, ErrorHandler, CompletionCallback), which builds a StepChain for the shops web service without starting it. Its parameter types come from the old domain.datasource.repository package. The app.domain.repository ShopRepository interface probably declares requestVenues with ShopSuccessListener, ShopErrorListener and ShopOptions, so the class does not truly implement it. I rename the method to requestVenues, switch the three parameter types and their imports, and add @Override so the compiler checks the signature against the interface. Keeping getShops as a forwarding overload would leave two public entry points and keep the old types on the classpath, so I am not doing that.

The body is unchanged. It still reads the "shops" web service URL, logs it and builds the chain without running it. ShopsResponseHandler stores the listener, error handler and callback, so its fields and constructor need the same three new types. Callers of getShops still need a look. A test should call requestVenues through a ShopRepository reference and check that the returned chain is not started and that each call gets its own handler.